The track and playlist menus offer a fixed set of entries whatever the context, so what an entry does is not clear from where it is opened. Each menu should instead show only the actions that fit its context, each with a plain label. Inside a playlist a track offers "remove from playlist". From search it offers "add to playlist". The playlist's own menu offers play, rename and delete. Favourites offer add or remove. When a track is removed from the open playlist, it should also disappear from the visible list, not only from the player.

Today the playlist test drives the menus by fixed view IDs: vit_file_menu_play, vit_file_menu_playlist, vit_file_menu_edit and vit_file_menu_remove on ShadowDialog.getLatestDialog(). The same vit_file_menu_playlist ID stands for two different things. In one place it removes Tide from "Road Trip". In the search flow it opens the add-to-playlist dialog. This is the problem in miniature: the entry has one identity and its meaning depends on where the menu came from. Once the menu shows only context-fitting actions with their own labels, those fixed IDs probably stop matching anything stable, so the tests have to find entries some other way.

I'll make the tests tap entries by their visible label. I'll use MainScreen.tap on the dialog's window decor view with the text from the string resources: vit_label_play, vit_qobuz_more_track_playlist_remove, vit_file_menu_playlist_rename, vit_label_delete and vit_appcore_add_playlist. I could give each dynamic row its own ID, but that ties the test to layout details the user never sees. Reading the string resources keeps the test tied to what the user actually taps and still works under translation. Wrapping each tap in assertTrue means a missing entry fails right away, where a null findViewById would fail with a confusing error. The favourites test moves to the same pattern with vit_file_favorite_add and vit_file_favorite_remove. The files test gains a vit_file_menu_play_track_folder case that only appears once the device version is saved.

One edge case is that the search is scoped to the dialog's decor view. That matters because labels like "Play" or "Delete" could also appear on the main screen behind it. In the search flow the existing MainScreen.run(300) wait stays before the tap, so the menu has time to build. The rename dialog is still driven by vit_playlist_create_edit and vit_playlist_create_ok, because the change only concerns the menus. The same goes for vit_playlist_add_ok.

The tests should pin down that each context shows the right label and that tapping it has the right effect on the player. That means currentsong contains "Harbour" after play, Tide is gone from listplaylist "Road Trip", the rename shows up as "playlist: Night Drive", and after the delete no playlist starting with "N" is left in listplaylists. I'm also adding a check that Tide disappears from the on-screen list after removal, using Phone.waitForText with a 0 timeout inside MainScreen.until. This is the UI refresh the favourites test already asserts for its own removal.